The orders screen code, along with the other files that use the same Kotlin helpers, calls the Kotlin standard library through short names that are unclear: Unit.a, the kotlin.collections.w class and its q and x members, CollectionsKt.x0, and the kotlin.jvm.functions.n interface. These probably do not match the public standard library API the project builds against. The files are also hard to read and review. Every standard library call should use its documented public name, and what each screen does, including list contents, item order and keys, must not change.

Right now every composable body and lambda in OrdersContentKt ends with return Unit.a. previewItems builds its nested sample lists with w.q(...), where w comes from an import of kotlin.collections.w. The index guard in buildOrderItems calls kotlin.collections.w.x() when index goes negative. renderNextPageLoading gets the item for its key through CollectionsKt.x0 applied to lazyState.A().k(). None of these names tells a reader what it does. They also probably are not the names the published kotlin-stdlib exposes, so code written this way is fragile against the real library and hard to review.

To fix this I map each short name to the public member whose behaviour fits how it is used. Unit.a is the singleton, so it becomes Unit.INSTANCE. w.q takes varargs and returns a List, which makes it CollectionsKt.listOf. w.x sits inside an "index < 0" check, and the comment there says that can only happen after int overflow, so it is CollectionsKt.throwIndexOverflow. x0 takes a list, may return null (the existing comment says so, and the code checks visibleItem == null), and gives back one element. That is lastOrNull. Once all uses of w are gone, I drop the kotlin.collections.w import, because CollectionsKt is already imported.

I could keep w as an import and only rename the members, or add an alias, but that keeps two names for the same class and hides where the calls go. Putting everything on CollectionsKt matches what the file already does for its other collection calls. It also matches the companion changes: OrdersContentComposableSingletons moves its n-typed field and getter to Function3 and I0 to plus. ReviewImagesKt uses take in place of S0, has the same overflow guard, and its lambda type becomes Function3. PackagingCardKt moves its w.q dropdown options to listOf. I leave the Compose runtime names (w3.a, q0.e, p.b, composer.N and the rest) alone. This task covers only the standard library names, and renaming those other names would be a separate, riskier job.

Behaviour has to stay exactly the same. previewItems must still return the same five blocks in the same order: title, upcoming orders with two items, title, September subtitle, and past orders with two items. The listOf with varargs keeps that order. In renderNextPageLoading, the key comes from the last visible item, falling back to 0. If the visible list is empty, lastOrNull returns null and the key stays "next_page_loading_0", as the comment describes. If the wrong member were picked here, for example firstOrNull, the key would change and the loading row would recompose or re-key differently. So this mapping needs the most care.

The throwIndexOverflow call sits behind a check that should never be true in practice. It only has to compile and keep the same meaning, so no caller sees a difference. Each lambda's return value is still the Unit singleton, only written under its public name. The rest of the project probably has more of these names, so the other changed files need the same sweep, and a project-wide search for Unit.a, kotlin.collections.w and kotlin.jvm.functions.n is worth doing before calling the job done.

For tests, the main check is that the module compiles against the standard kotlin-stdlib. After that, a unit test on previewItems should pin the block types, their order, and the nested list sizes. A test of the loading row key should cover both an empty visible-item list, expecting the suffix 0, and a non-empty one, expecting the last item. In the other files, the errorPreview list should still end with the error model appended after the past orders, and ReviewImages should still show at most visibleCount images.